The sign-up screen can crash when the server's reply reaches the sign-up handler with the "MSG_BODY_DATA" entry present but null or empty. Instead of crashing, it should show the same generic error popup, without a code, that already appears when the body is missing. The login and change-password handlers need the same behaviour.

For message 10006, SignUpHandler only checks that the Bundle is non-null and that it contains "MSG_BODY_DATA". If the key exists but holds a null or empty string, the code still passes it to Gson. Gson's fromJson returns null for that input, and the next call on parseObj, such as getRetCode, throws. So the guard tests whether the key exists when it should test whether there is usable content. I am changing the condition to require a non-empty string from bundle.getString("MSG_BODY_DATA") using TextUtils.isEmpty. getString already returns null when the key is absent, so this one check covers both a missing body and an empty one. Both cases then reach the existing else branch, and its comment should mention the empty case.

I could instead null-check parseObj after parsing. That would add a second generic-error path, though, and the fix would no longer match the one going into ChangePasswordHandler and LogInMessageHandler. A test should send 10006 with the key absent, set to null, and set to an empty string, and expect the code-less error dialog with no crash each time. A valid JSON body should still be parsed as before.